NotificationActivity casts the `imgOption` view to `FrameLayout` just to attach a click listener, and it imports `FrameLayout` only for that. The cast adds nothing and ties the code to one layout type. The cleanup should leave the drawer toggle behaving exactly as it does now.

In NotificationActivity, `findViewById(R.id.imgOption)` is wrapped in `((FrameLayout) ...)` before `setOnClickListener` is called. `setOnClickListener` is defined on `View`, and `findViewById` returns a `View`, so the cast does nothing useful. It also carries a small risk. If `imgOption` is ever changed to another view type in the layout, the cast throws `ClassCastException`, even though nothing here depends on it being a `FrameLayout`. The `android.widget.FrameLayout` import exists only for this cast.

I am dropping both the cast and the import. The lambda body stays the same: it looks up `R.id.drawer` and closes the drawer at `Gravity.START` when it is open. I apply the same cleanup to NewsActivity and the other activities that use this pattern. Where a file still declares a `FrameLayout` variable, as SearchActivity does with `flMenu`, the import stays. The check after the change is that it compiles and that tapping `imgOption` still closes an open drawer.